The extension mappers that turn stored trip entities into MisViajesData for the "Mis viajes" screen no longer build against the current models. They use constructor argument names that MisViajesData no longer has, an enum constant TipoMiViaje doesn't define, a logger call that isn't part of Logger, and a result type for the boarding-pass list that doesn't fit the field it is assigned to. The mapping should compile again and behave as before. Flights, PMR, parking, VIP lounge and fast-lane trips should all load, and a bad row should still be logged and skipped.

Both extension functions, MisViajesEntityMapper and MisViajesEntityMapperForLoadAllMisViajes, take a MiViajeEntity and return a MisViajesData or null. The whole body sits in a try/catch on Throwable, so one corrupt row is logged with its raw JSON and dropped instead of aborting the load. For flights, each function deserializes DetalleVueloData. It fills in the boarding pass and the list of boarding passes, defaulting a missing list to an empty ArrayList and relying on the !! to throw when the stored text parses to null. For the other trip types it builds MisViajesData with named arguments. All of that is intended behaviour and I want to keep it exactly.

The problem is that these functions have drifted from the types they depend on. The named arguments dato, pmrData, parkingData, salaVipData and fastLaneData don't match the MisViajesData constructor. The repository's own inline mapping is being changed to pass parking, salaVipReserva and fastLaneMyTrips, and the first positional argument should be tipoDato. The branch matches TipoMiViaje.SALA_VIP, but the repository itself branches on TipoMiViaje.SALAS_VIP. That enum is the trip-type enum, which is separate from MisViajesTipoDato, and MisViajesTipoDato.SALA_VIP is what the data type should stay. In the repository the MisViajesTipoDato.SALAS_VIP value is being corrected to SALA_VIP, so the two enums really do differ in spelling. The catch blocks call logger.log, and the call should be logError with the same arguments. Finally, gson.fromJson is parameterised as List<TarjetaEmbarque>. That is probably not assignable to listaTarjetasEmbarque on DetalleVueloData, which appears to be a MutableList of nullable TarjetaEmbarque. So I parameterise the call as MutableList<TarjetaEmbarque?> and leave the TypeToken as it is. Gson builds an ArrayList at runtime regardless.

I'm fixing the names at the call sites rather than renaming the model. MisViajesData, the enums and Logger are shared, and other callers already use the current names. Renaming them back would spread the change across the project just to suit two stale functions. I also considered dropping the named arguments and passing positionally, the way the repository does for some entries. I decided against it: the constructor has many nullable slots, as the long positional VUELO call shows, and named arguments keep each payload bound to the right slot.

These are extension functions, so they cannot reach private members of MisViajesAenaRepository. They use gson and logger, and elsewhere localRepository is referenced through the receiver. So in the same change those three constructor properties drop their private modifier. airportsRepository and clubClienteRepository stay private. Alongside this, the repository moves to getAllAirports and elapsedHours, and the local repository's misspelled insertOrReplaceMiVIaje and loadAllMisViiajesFlights get corrected names. Every caller of those still needs a look.

Edge cases to preserve: a null listaTarjetasEmbarque still yields an empty list. Stored text that parses to null still throws inside the try and drops the row. A null notification flag still maps to false. Any tipoMiViaje outside the handled cases, or a null one, still falls to else and returns null. The log message keeps the "loadMisViajes" suffix and the tipoViaje and jsonDelProblema context strings.

A test should feed each mapper one entity per trip type. It should check that tipoDato is correct and that the payload sits in pmr, parking, salaVipReserva or fastLaneMyTrips as appropriate, with the rest left empty. In particular, a SALAS_VIP entity should come out as MisViajesTipoDato.SALA_VIP. It should also cover a flight with a null boarding-pass list, a flight whose list JSON is the literal null, which should return null and call logError once, and malformed jsonDatos, which should also return null and log.